Opening a user's item list with the cache option still reloads everything, because the author's cached items are cleared before loading starts. Ads on later pages also land at first-page positions. Cached items should survive until reset, and ads should follow their overall positions across pages.

Right now initFenravoItems calls dataSource.clearAuthorItems(key) before either load path runs. That means a call with useCache set never finds anything cached for that author, so the cache path is pointless. Clearing only belongs in a reset. I keep the key in cacheKey so reset can drop this author's items when the list is actually reset, instead of on every init. I still need to check that reset clears through cacheKey and that cacheKey is declared as a field, or the clear is lost entirely.

The second problem is in the page callback, which always calls insertAds(items, 0). insertAds probably matches ad positions against the absolute index of each item, so every page gets the first page's ad slots. Passing page * view.getItemCount() as the offset gives the page's position in the whole list. This assumes getItemCount reflects the page size, which I should confirm. startIndex is still items.size() captured before the ads are inserted. Tests should cover three things: with useCache, init keeps the cached items; reset removes them; and page 1 gets ads at the offset positions rather than page 0's.